In the default encryptor, the class that supplies the fallback key is imported under a different alias, so every call site reads as if it used a dedicated key provider type that does not exist. Readers and search tools cannot trace key lookups to the real class. Calls should use the class's actual name, and encrypt/decrypt behaviour must stay exactly the same.

DefaultEncryptor imports ScreenUtils from the animation package under the alias TfccKeyProvider. That alias is used in two places. In encryption, it supplies the fallback key when the passed key is null or empty, turned into a String from getTfccKey(). In decryption, String(getTfccKey()) is passed to b on tfcc, or on a new Tfcc() when tfcc is null, together with the normalized data. The alias suggests a separate provider type, but it is the same ScreenUtils class under a second name. Anyone searching for ScreenUtils usages, or looking for a TfccKeyProvider declaration, ends up at the wrong place.

I am dropping the alias and calling ScreenUtils.getTfccKey() directly in both places. The import itself stays, so only the import line and the two call sites change. I am not renaming or wrapping ScreenUtils, because that would touch other files and goes beyond this cleanup. Behaviour stays the same, including the choice of fallback key and the decrypt path. A round-trip test still needs to pass for both a null key and an empty key, to confirm the fallback key is unchanged.